A ring that reaches the Team app only over the team stream, with no push, opens the incoming-call screen only while the Team app is showing. If the user is in another app such as CRM, the call goes unnoticed. Any ring should open the incoming screen, whatever app is on screen.

Right now AppRoots launches IncomingCallsCoroutine next to NavigationCoroutine, inside the Team app's root. It collects ConversationStore.callEvents and calls navController.navigate on the team/incoming route. The collector only runs while that root is composed, and it can only steer the Team app's own NavController. When CRM is showing, nothing collects the ring.

A call push already reaches the incoming screen from anywhere, because its link goes through the tenant router to the shell's pending link. I'll send stream rings the same way. The coroutine will take a TenantRouter instead of a NavController, and it will call routeIfAllowed with an unjoined schedule.CallEvent. The collector moves to the company shell in AppUtils, keyed on the view model and the router. It must be removed from AppRoots so one ring doesn't produce two routes.

Going through the router rather than reaching into another app's NavController keeps one path for both pushes and stream rings. A test should open CRM, wait for "Bandeja", and confirm the team events stream has been requested. Then it posts a ring and expects "Llamada de voz entrante", showing the caller's name and an "Aceptar" button.